Loading a document always reads every table style property in full, even when the caller only needs the layout. Callers should be able to ask for a layout-only load, so table style reading does just enough to determine each table's layout type and skips the rest.

StyleSettings today carries the format, the password, the base URI, whether the layout is refreshed after loading, and the warning callback. A copy takes all five. There is no way to say "I only need layout," so anything that reads styles, TableStyleReader included, does its full work every time. I add a boolean with an isLayoutOnly accessor. I also carry it through the copy constructor, because a copied settings object that quietly drops the flag would bring back full reads. It defaults to false, which keeps today's behavior for existing callers.

The reader side is a separate file. TableStyleReader probably needs to check the flag and stop after the layout type. While I'm in that code, properties 4500 and 4510 should be read with readInt instead of readNumber. Both are stored as integers, and that should be confirmed against whoever consumes them. Tests should check three things: copy() preserves layoutOnly, the default is false, and a layout-only load still produces the correct table layout type.